The layout binding classes for this theme do not build against the standard data binding runtime. Their overridden methods and the binding-component type have unclear short names that do not match the base class API. The constructors also run view mapping before the superclass call, which Java does not allow. I want each binding, starting with the relative-layout one, to compile and behave as a normal data binding class: it should map views, tag the root, and report and clear pending work the usual way.

Right now `RelativeLayoutBinding` overrides `a()`, `d()` and `e()`. `a()` clears `mDirtyFlags` to 0L, `d()` reports true while the flags are nonzero, and `e()` sets them to 1L and then calls `h()`. The constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.g(...)` with one slot and two null tables. Only after that does it call `super(root, 0, bindingComponent)`, so a statement comes before the super call and the class cannot compile. These names are unclear and don't line up with the runtime's own methods, so I'm moving to the standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `DataBindingComponent`.

For the constructor, one option is to call `mapBindings` inline inside the super arguments. That doesn't work, because the mapped array is still needed afterwards to clear the tag on `views[0]`. So the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super(bindingComponent, root, 0)` first. I still need to check that this argument order matches `SimpleViewBinding`. Field initializers run right after the super call, so `mDirtyFlags` starts at -1L and the final `invalidateAll()` moves it to 1L, which is the same order as today. The base class probably requires `setVariable` and `onFieldChange`. This binding has no variables or local fields, so `setVariable` returns true and `onFieldChange` returns false.

The same restructuring has to go into the sibling bindings: `CallActionBinding`, `CardItemBinding`, `DismissSettingBinding` and `LoadingDialogBinding`, where the include is executed via `executeBindingsOn`. A test should check four things. After construction, the root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns true for any id.